The `inflateView` helper in `ViewUtils` has parameters named `viewGroup`, `i`, `viewGroup2` and `z`. These names say nothing about the arguments, and the Javadoc has to repeat them. Callers can easily mix up the two ViewGroup arguments. The helper should read clearly and behave exactly as it does now.

Today `inflateView` gets a LayoutInflater from the first ViewGroup's context. It then calls `inflate` with the layout id, the second ViewGroup as root and the boolean as attach flag. With `viewGroup`, `viewGroup2`, `i` and `z`, a reader has to trace into `LayoutInflater.inflate` to learn that the first group only supplies the context. They also have to learn that the second group is the root the view may be attached to. The doc comment states the subtle part: with attach true and a non-null root, the method returns the root, not the new view. It is hard to follow when it refers to `z` and `viewGroup2`.

I am only renaming: `parent`, `layoutId`, `root`, `attachToRoot`, with the last two matching the Android inflate parameter names. I am also rewording the comment to use those names. The order and types of the parameters stay the same, so call sites need no change. Nothing to test beyond compiling. The same cleanup is going on in the fragments' `createContentView` and in `AgeFormatter`, so this fits that sweep.